Three problems in the online-services download and upload code need fixing. When a package download fails, downloadPackage returns quietly and leaves a destination file that is empty or partial, so callers carry on as if it worked. The zip-bundle method that downloads an archive and pulls entries out of it can leave the downloaded archive open when extraction throws. The JSON POST request encodes its body in the platform default charset, which breaks non-ASCII payloads on some systems. A failed download should raise an error, the archive should always be closed, and POST bodies should always be sent as UTF-8.

Right now downloadPackage calls internalDownload and throws away what it returns. internalDownload returns null when it fails, so a failure goes unnoticed and the caller gets a FileOutputStream-created file with nothing useful in it. The method already declares IOException, so the simplest fix is to check for null and throw an IOException that names the URL. The try-with-resources around the BufferedOutputStream still closes the stream before the exception leaves the method. I am not deleting the bad file here, and the zip-bundle caller will then fail before it tries to open garbage as a ZipFile.

In the zip-bundle method, the ZipFile opened on tempzipfile is never closed if walking the entries or writing the extracted files throws. I will wrap everything after its creation in try/finally. The list zs is returned to the caller, and if the archive itself ended up in that list, closing it would hand the caller a dead handle. So the finally closes zipFile only when zs does not contain it. Today zs holds only new ZipFiles opened on the extracted destfiles, so in practice it always closes. I am keeping the existing indentation inside the block to keep the change small, even though the nesting reads a little oddly.

For the POST, both the Content-Length header and the bytes written use urlParameters.getBytes() with no charset, while the request already says charset utf-8. With a non-UTF-8 default charset the declared encoding and the real one disagree, and the length can be wrong too. Passing StandardCharsets.UTF_8 to both calls keeps them consistent. Tests should cover three things: a failing URL makes downloadPackage throw IOException; the temp archive is closed after both successful and failing extraction; and a POST body with non-ASCII characters sends the UTF-8 byte length as Content-Length.